When log() and getLogger() on SharedLoggerManager are called from several threads at once, the shared logger map can be read and written at the same moment. Two callers can each create a SharedLogger for the same name, or the map can be corrupted. Per-name creation and lookup need to stay consistent under concurrent use.

Today log() does a get on the static loggers map, and on a miss it builds a new SharedLogger and puts it. The check and the put are not atomic. Two threads logging under a new name can both miss, both create a logger, and the second put replaces the first. The map itself probably isn't a concurrent type, so unsynchronized puts can also corrupt it. getLogger() reads the same map with no guard and can see a half-updated structure. I'll hold a lock on the loggers map itself across get-or-create in log(), and wrap the read in getLogger() in the same lock. Swapping to a concurrent map with computeIfAbsent would also work. But that changes the field's declaration, and any other code that touches loggers would need checking. Locking on the existing object keeps those uses working. I still need to look for other accesses to loggers in the class and guard them the same way.

I call logger.log() outside the lock on purpose. Slow appenders shouldn't serialize every caller, and the SharedLogger instance doesn't change once it is published. The level parsing is unchanged. An unrecognised name still yields null, and a null logLevel still throws NullPointerException before the lock is taken. getLogger() still returns null for an unseen name. A test should have many threads call log() at the same time with one fresh name. It should then check that getLogger() returns one instance and that every message reached that instance.